The base fragment calls the loading dialog and the data binding through cryptic single-character method names that no one can read or maintain. It also never ties the binding to the fragment's view lifecycle, so LiveData-backed layout expressions do not update on their own. The fragment should use the readable APIs and bind observing layouts correctly.

Right now initLoadingDialog configures the dialog with calls like ވ(1).Ԯ().ԭ(), showLoading and dismissLoading call ޑ() and Ԭ(), onCreateView returns mBinding.ޗ(), and onDestroy calls ೱ(). It is unclear what these names are, but they line up with the dialog's load-style, success-animation, failed-animation, show and close methods and with the binding's root and unbind. I'm switching to setLoadStyle(1).closeSuccessAnim().closeFailedAnim(), show(), close(), root and unbind(). The same renaming is happening in LoadingFragment, which uses style 0, and in BaseActivity, so the names stay consistent across the base classes.

While I'm in onCreateView, I'm also setting mBinding.lifecycleOwner to viewLifecycleOwner after inflating. Without a lifecycle owner, layouts that bind LiveData never observe it. Using the view lifecycle rather than the fragment itself matters, because the view can be destroyed and recreated while the fragment lives on, and observing with the fragment would leak stale views. The check I want is that a LiveData change in the view model refreshes the bound view, and that the loading dialog still shows and closes as before.